The dashboard config falls back to the literal strings "dmm" and "mks" for position format and units. These defaults duplicate values owned by the formatting settings, so they can drift apart. The defaults should come from the formatting code's single definition.

Right now the `positionFormat` and `unit` getters in `DashboardConfig` call `json.getOr` with a `JsonString` built from hard-coded "dmm" and "mks". Those identifiers probably mirror format and unit names defined in `com.dranoria.format.FormatSettings`. If someone renames or changes a value there, the dashboard's defaults silently stop matching and formatting falls through to something unexpected. I'll import `FormatSettings` and use its `DMM_FORMAT` and `METRIC_UNITS` constants as the fallbacks, so the value has one source of truth. Moving the defaults into `DashboardConfig` itself would just relocate the duplication.

I still need to confirm those constants hold exactly "dmm" and "mks". Otherwise existing saved configs without the keys would change behaviour. Other places may hard-code the same strings and should be checked. A test should pin that an empty `JsonObject` yields `positionFormat` and `unit` equal to the `FormatSettings` constants, and that explicitly stored values still win.